TurnTracker keeps the route's maneuvers in a field called `segments` and returns them through `getSegments()`. That name suggests route geometry, not turn instructions, so callers misread it. The field and its accessor should be named for what they hold: maneuvers.

TurnTracker stores a `List<Maneuver>` under the name `segments`. In `setRoute`, it clears the list, computes cumulative distances from the points, then adds the given maneuvers. `getSegments()` returns that same list. Nothing in it is a segment. Elsewhere "segment" means a stretch between two route points, as in `distanceToSegment` in NavigationTracker. So the name actively misleads. I'm renaming the field to `maneuvers` and the getter to `getManeuvers()`; behaviour stays identical.

The rename has one catch. `setRoute` already takes a parameter called `maneuvers`, so inside that method the field has to be written `this.maneuvers` for both clear and addAll. Otherwise it would clear the caller's list and then add it to itself. NavigationTracker's `setManeuvers` calls `getSegments()` and must switch to `getManeuvers()`. I'll also tidy its misleading `router` and `oldRouteIndex` names, plus similar ones in the voice classes. Any other caller still needs a check. A test should confirm that after `setRoute`, `getManeuvers()` holds exactly the passed maneuvers and that the caller's list is untouched.